Error codes for SOZException are scattered as bare numbers such as 10020 throughout UI controllers and event managers. This makes their meaning hard to see and risks drift. Every throw site should refer to the shared, named error-code definitions, and the codes users and logs see must stay the same.

In NodeForm_EventManager, the cloning of the criteria incident catches CloneNotSupportedException and rethrows it as new SOZException(10020, cnsexc). That literal appears across many event managers and UI controllers. Alongside it are 10010 for UCatalogException on creation or lookup, and 10025 in one clone path in RuleUIController. Nothing at the throw site says what 10020 means. I'll replace it with Constants.ERROR_SYSTEM from com.fennoria.soz.common.constants.Constants, which this file doesn't import yet. The other numbers map to ERROR_DATABASE_ACCESS and ERROR_FATAL_SYSTEM. I'm not introducing a local constant per file, because the shared Constants class already exists and some controllers already use it for UIB_DOMAINID.

The sweep has to leave behavior untouched. ERROR_SYSTEM must equal 10020, and the other two names must equal their literals. I still need to check those values in Constants, because a mismatch would silently change reported codes. I'll keep each mapping one-to-one so that 10025 stays distinct from 10020. A grep for remaining literal codes, plus a small test asserting the constant values, would pin this down.